The dialog classes don't agree on names. Some model classes expose their show/hide LiveData through an unclear accessor called `h()`, while others use a descriptive one. The base dialog's view-setup hook and message hook also carry names that differ from the wider convention, and some dialogs call their stored activity `boundActivity`. I want one consistent, readable set of names across all dialogs and their models, with no change to how any dialog shows or dismisses.

`CommentDialog` overrides `setupViews()` and drives its visibility through `viewModel.h()`. `bindToActivity` observes that LiveData on the activity and then posts true. On true the observer shows the dialog. On false it removes its observers, resets the value to null, sets `shown` and dismisses. `closeDialog` posts false, and the dismiss path does the same cleanup when `shown` is still false. `NSFWDialog` and `WaitingDialog` already call `getShowState()` on their models, so `h()` is the odd one out. I'll rename the accessor to `getShowState()` in `CommentDialogModel`, `FeedbackDialogModel` and `DemoDialogModel`. I'll also update every caller: this dialog, `FeedbackDialogFragment` and `AddImageDemoDialog`.

At the same time I'm aligning the base hooks. `setupViews` becomes `initViews` here because it is an `@Override`, so the base dialog's abstract method probably needs the same rename. Every other subclass overriding it also needs a look, or it will stop overriding silently; the annotation should catch that at compile time. `handleMessage` becomes `onMessage` in `WaitingGenDialog`. `boundActivity` becomes `activity` in the dialogs that still use it. I'm renaming rather than adding aliases so the old names can't linger. The main check is that everything compiles. A behavioural test should confirm that the dialog still shows after binding. It should also confirm that `closeDialog` leads to the null reset and dismissal, and that a back-press dismissal still clears observers.